The four embedded tabs in TabhostActivity (Plaza, Sing, Dub, Mine) do not behave as separate screens. Switching tabs seems to tear down and rebuild content rather than keeping each tab's activity alive. Results from pickers or settings started from inside a tab, such as picking a video or audio file in Sing, can fail to reach that tab. Each tab should keep its own activity and receive its own results.

Today every tab is created with newTabSpec(null), so all four share a null tag. With intent-based tab content, the tag is probably the id the host's LocalActivityManager uses for the embedded activity. A shared null id would mean one record for all four tabs: switching tabs likely destroys one activity to start another, losing state. Result routing from the parent back to a child also depends on that id. That matters because SingActivity and MineActivity are being moved to call getParent().startActivityForResult, and the parent must know which child to hand the result to. I still need to look at how TabhostActivity's onActivityResult forwards results.

The fix is to give each spec its own fixed tag: "plaza", "sing", "dub", "mine". The order of addTab stays the same, so indices 0 to 3 used by setCurrentTab in onHome through onMine are unchanged, and the comment about that still holds. A test should check two things. Switching away from a tab and back keeps its activity instance. A video or audio pick started from Sing delivers its result to SingActivity.